The document-type download bottom sheet in the core module takes its click listener and download options only through its constructor, with no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process restore, it cannot be re-instantiated and the app crashes. The sheet needs to survive recreation and keep showing the same download options.

Right now DocumentTypeChooserBottomSheet is a BaseBottomSheet with a primary constructor that takes a DocumentTypeDownloadClickListener and a List<String> of download options, both held as private vals. The framework rebuilds fragments through a no-arg constructor, so restoring this one fails. I'll make the primary constructor empty and add a secondary constructor with the same two parameters, so existing callers probably compile unchanged. The options go into the arguments Bundle as a string array list under "downloadOptions", and a getter reads them back with requireArguments(). That way they outlive recreation.

The listener can't go in a Bundle. I'll keep it as a private var that defaults to a no-op implementation of onPdfDownloadClick, onExcelDownloadClick and onSendEmailClick. After recreation, taps do nothing instead of crashing. That gap is accepted; rewiring the listener through the host is a larger change. A test should recreate the sheet and check that the options are still shown and that no exception is thrown.